The collection list fragment (and its sibling list fragments) should build cleanly against the current base fragment and floating action button. Today three of its setup methods are marked as overrides, which probably do not match anything the base fragment declares. The button is also driven through calls named b() and a(listView), whose meaning is unclear. The button should keep its behaviour: hidden on setup, on scroll-to-top and on request, and tied to the list's scrolling.

Right now isParentVisible, initListView and initItemClick in MyCollectionFragment each carry @Override. If BaseFragment does not declare them, each annotation is a compile error, so I still need to check the base class. If these methods are not overrides, dropping the annotation is the smallest fix. They stay protected, with the same bodies, and whatever calls them keeps calling them. The alternative is adding abstract or hook methods to BaseFragment, but that would force every other subclass to provide them. I would rather not do that for three methods that only a few fragments use.

The fab calls are the other half. Wherever b() appears I use hide(), which fits the setup path, the scroll-to-top handler and the hideFab callback. In place of a(listView) I use attachToListView(listView), which ties the button to the list's scrolling. The behaviour should not change, only the names. MyPublishFragment, SunListFragment and SearchCouponFragment make the same calls, so they need the same treatment. SunListFragment also calls EventBus through unclear short names; it should use getDefault().register and unregister instead. To test, I would check that the fab starts hidden, shows once the list scrolls, and hides again after scroll-to-top.